The shimmer constraint layout reads its XML attributes (enabled, hidden when idle, max width, max height) by hard-coded index into the styled-attribute array. If the order of that styleable changes, the wrong attribute is read and nothing warns about it. Attribute reading should keep working no matter how the styleable is ordered.

Right now ShimmerConstraintLayout calls getBoolean(0), getBoolean(2), getDimensionPixelSize(3) and getDimensionPixelSize(1) on the TypedArray obtained from R.styleable.SHIMMER_LAYOUT. Those integers only match enabled, hiddenWhenIdle, maxWidth and maxHeight because of the array's current order. If someone inserts or renames an attribute, the layout reads the wrong attribute with no error. The same fragile pattern appears in other custom views like FlatButton, StarsView, ReviewView and the skeleton and shimmer frame views, so I'm fixing them together.

The fix is to use the generated R.styleable.SHIMMER_LAYOUT_shimmerLayout_* index constants. aapt keeps those in sync with the array, so there is no need for a hand-kept mapping or comments explaining the order. Defaults stay the same: false for both booleans and DEFAULT_VALUE for both dimensions. A test should inflate the layout with each attribute set and confirm that each field gets its own value, especially that maxWidth and maxHeight are not swapped.